Our Robolectric activity tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is disabled, hidden or not clickable, so a test can pass for a button no user could press. Taps in tests should behave like a real user's touch, so such cases fail.

Today the helper in EnterpriseMemberActivityTest fills in et_member_name and then calls performClick() on tv_member_join. The same pattern is used across the other activity tests, for dialog positive buttons, RadioButtons and RecyclerView rows too. performClick() ignores isEnabled, visibility and clickability, so these tests cannot catch a join button that the screen leaves disabled or hidden.

I don't want to fix this with an enabled or visible assertion in front of every performClick(); that repeats the rule in each test and is easy to forget. Instead I'll route every press through Finger.tap from the shared com.melvezo test package, next to StandIn. It still needs a look whether tap checks enabled, visible and clickable before dispatching. Every test that presses a view has to switch over in the same sweep, or the old loose path lives on. The existing assertions (results, finishing, started intents, messages) stay unchanged. A test should pin that tapping a disabled or invisible view fails rather than firing its listener.